Task callers such as ActivityBackgroundTask reach into SdkConfig and AhClosure3 through opaque helpers named like access$1900 and access$500. These names say nothing about what they do, so the call sites are hard to read and review. The wanted outcome is that every such call names its purpose: fetching the activity-event listener, or turning an activity into JSON. Behaviour should not change.

In execute(), ActivityBackgroundTask first calls SdkConfig.access$1900(owner.config) and passes a decoded, interned string to onEvent on the result. It then passes AhClosure3.access$500(activity) as the second argument to owner.config.sendEvent. How the helpers are used tells me what they do. The first returns the activity-events listener for a config. The second produces an activity payload, probably a JSON form. The counter arithmetic and the decodeWithKey arguments are unclear, but they have nothing to do with this. I leave them as they are.

I plan to rename the helpers at their definitions to activityEventsOf and toActivityJson. I am not adding new wrappers, because wrappers would keep the unreadable names alive. Every caller has to move together with the rename. That includes EventDeliveredTask (access$2100 becomes onEventDelivered) and DelayedStartTask (access$1300 and access$1200 become performDelayedStart and handleDelayedStartFailure). Any other users still need a search. A test should pin down that execute() still delivers the same event to the listener and the same payload to sendEvent.